The voice-live prepare screen calls the room-state check and the live-permission check through the activity, with the older named parameters. These helpers have been reshaped elsewhere. Update this screen so it builds and the start-live flow keeps working: leave the current room, then go live.

When the user has live permission, this fragment calls mActivity.checkRoomState with named arguments exitRoomId and callback, and passes -1L plus dialog texts asking whether to leave the current room and go live. The callback runs HideConfigUtil init and then goes on with starting the broadcast. Without permission, it calls mActivity.checkLivePermission with an empty lambda. The shared helpers are being changed in other files. The room-state check now takes room and onStart as names. The permission check is probably no longer an activity member but a plain function that takes the activity as its first argument. So this call site has to follow, or it won't compile.

I keep the same values: -1L, the two true flags, and the same content, title, confirmText and cancelText. The body of the start callback also stays as it is. In the room-state call, only the argument names change. It's worth a look at what room = -1L means in the new signature, since it should still mean "no specific room to exit". The permission lambda stays empty, so going live still needs a second tap. A test should confirm the confirm button still reaches HideConfigUtil init.